The Chinese comments in the game data loading routine mislabel what the header bytes are. They say "load tile scene", "load path map" and "read each map's data". Readers are misled about the file format. The comments should describe what each read actually sets up.

The loader reads the header bytes in order. The third byte goes to tileMap.allocateRows, and the comment above it says it loads a tile scene, but the call only allocates rows, which act as sprite layers. The next byte is a flag, compared with 1, that decides whether a PathDrawer is created. The comment calls this "load path map". In practice objects is set up with reversed = true and sceneHasObjects is sized from tileMap.getSlotTotal(), so it serves as an optional deferred draw queue, and the name and ordering suggest it is probably sorted by Y. The loop over getSlotTotal() reads a capacity for each slot, not a whole map's data.

This is a comments-only change. I rewrite the three comments to say "allocate sprite layers", "optional Y-sorted deferred draw queue" and "read each layer's capacity". The existing English note about reading unsigned stays as it is. Behaviour does not change, so no test needs to change either.